The server loop in `Server.run()` has leftover clutter. It declares a one-byte `rev` buffer that nothing uses, and it keeps a named scratch array only to pass it to `RecvInts`. Please tidy this so the method reads clearly, with exactly the same behaviour for connected clients.

At the start of `run()`, the code allocates `rev` as a one-element byte array and sets its only element to 0. Within the method as I have it, nothing reads `rev` afterwards, so it is dead setup. Inside the accept loop, `C` is created as a one-element int array and passed straight to `RecvInts(C,1)`. Only the return value goes into `numberOfPostiveIntentions`. `C` is never read again in that scope, so the named local adds nothing.

I will drop `rev` entirely and pass a fresh `new int[1]` inline to `RecvInts`. This keeps the call identical: a new one-element array of the same size on each iteration. I am not changing `RecvInts` to skip the buffer, because it probably writes into it, and its signature may be shared with other callers. That needs a separate look. Behaviour should stay the same. A quick check that a client sending one int still gets it forwarded to `VenSend`, and that the -1 return still skips forwarding, is enough.